Refusal's detail field is typed as TaskPatchBody, so a refused API call can only carry a task-patch payload as its error detail. The detail should hold an arbitrary JSON object, so that refusals with any error body can be represented and compared consistently.

Today Refusal stores detail as a TaskPatchBody. hashCode chains status, code and message with factor 31, then adds detail.content.hashCode(), or 0 when detail is null. equals compares detail itself, so the two agree only if equal TaskPatchBody values have equal content. The wrapper type ties every refusal detail to one payload shape, and the error body of a refused call is not necessarily a task patch. I am retyping the field and the constructor parameter as kotlinx.serialization's JsonObject. I am not adding another wrapper, because JsonObject already has structural equality and its own hashCode.

With that type, hashCode can use detail.hashCode() directly. That should keep equals and hashCode consistent without the content indirection, and the comment about that mismatch probably needs updating. Null detail still contributes 0. The getClass() null checks on code and reason stay. Callers that build Refusal with a TaskPatchBody still need a look, and so does any code reading detail.content. A test should check that two refusals with structurally equal JSON details are equal and hash alike, and that a null detail works.